Many GraphQL adapters build their one-element RESPONSE_NAMES list through a project helper, AppUtils.singletonList2, when the standard library already offers this. That is an odd extra dependency. The adapters should build these lists with the JDK instead, and the response field names should stay exactly as they are.

Today CartItemAdapter sets RESPONSE_NAMES by calling AppUtils.singletonList2("__typename"), and it imports app.util2.AppUtils only for that call. Many sibling adapters follow the same pattern: TypenameWrapperAdapter, TypedNodeAdapter, OffersAdapter, MessageAdapter, CountryAdapter and others. The field names vary, such as "__typename", "offers", "message", "items" and "cart". I want each of these to use java.util.Collections.singletonList directly and import java.util.Collections in place of AppUtils. The element string and the declared List type stay the same in each file, including the raw List fields in some adapters. That keeps the change mechanical and removes the dependency on the helper.

One thing needs checking. Collections.singletonList returns an immutable list, so I should probably confirm that nothing adds to or changes RESPONSE_NAMES after it is built. I also need to confirm that singletonList2 did not return a mutable list that some caller relied on. The remaining adapters that still use the helper need the same edit. After that, a search will show whether AppUtils.singletonList2 has any callers left. A test should pin down that each adapter's RESPONSE_NAMES still equals the same one-element list of field names, so reader selection behaves as before.